The application base class and the other Hilt-injected base classes implement the component-manager interface under an unreadable name, g.a.b.b, and expose the component through d(). Callers and tests have to use these meaningless names. They should use the real Hilt interface and its accessor, generatedComponent(), so the wiring is readable and maintainable.

Right now BaseNotifireApplication implements g.a.b.b and overrides d(), and that method just returns componentManager.d(). The same pattern repeats in the push service base, the channels activity base and the messages fragment base. Tests also call app.d() to reach NotifireComponent. The single-letter names hide the contract: this is Hilt's GeneratedComponentManager, and its method is generatedComponent(). I'm switching the application class to import dagger.hilt.internal.GeneratedComponentManager and renaming the override. The body stays the same and still delegates to the held componentManager. I'm not touching the g.a.a.b.c.c_2 and d_2 types here. Renaming them is a separate job, and keeping this step small lowers the risk.

Since the interface method's name changes, every implementer and every caller has to move in the same step. That covers the push service, the activity and fragment inject calls, and the MessagesPageTest lookup, or the build breaks. Any remaining d() callers still need a search. A test should pin down that the application's generatedComponent() still returns the NotifireComponent the DAO comes from.